When a badge view in the badge shape grid is recycled for a badge that has fewer image layers, the higher layers still show images from the badge it displayed before. Stale pieces end up overlaid on the new badge. Each cell should show only its own badge's layers.

In getView of BadgeShapeAdapter, I look up the badge shape for the position and loop over its images list. I set layer ids[i] for each i below images.size(). The existing comment already admits the flaw: layers at indices from images.size() up to the end of ids are never touched. When a convertView previously showed a badge with more layers, those ImageViews keep their old drawables. Because the layers are stacked inside the badge view, the stale images stay visible on top of or under the new badge.

The straightforward fix is a second loop from images.size() to ids.length that sets each remaining ImageView's drawable to null. I prefer clearing the drawable to toggling visibility. Toggling would force me to also make layers visible again in the first loop, while an ImageView with a null drawable simply draws nothing. This assumes images.size() never exceeds ids.length. The existing loop would already fail in that case, so nothing new breaks there. I also update the comment to match the new behaviour. A test should bind a view to a badge with many layers, then rebind the same view to a badge with fewer layers, and check that the upper ImageViews have a null drawable.